Nothing today checks that a film added to My list from the home screen's hero really stays on the list. A user can reach the hero's My list button with the remote and add the film. It should then stay listed after a refresh in which the provider no longer offers that film, and after the app is closed and started again. It should also count toward the free plan's 50 favourites: adding one more through My list must be refused with the plan's message as a toast, and nothing added. Without an end-to-end check of all this, it can break unnoticed.

The existing VOD tests in this class already start stub servers, sign in through a `home` helper and count favourites through `favourites(main)`, which runs the repository call blocking. None of them follows a film from the hero onto My list and then checks what survives. Today the favourites behaviour is probably only checked piece by piece, not as a user meets it. I want one journey test that drives the real UI with the D-pad and then inspects the stored rows.

The count alone is not enough. After a refresh I need to know which ids are stored, not just how many. So I'll add a small `listed` helper beside `favourites`. It reads `channel_id` from the favorites table ordered by `added_at`, through `main.repository.dao`. I expect the film's id to come out as "x:xv:502". That format is my reading of how VOD favourites are keyed, and the test will confirm it.

For the refresh, the stub provider answers from a map. I'll make that map a ConcurrentHashMap so I can swap the `get_vod_streams` answer mid-test, since the server probably reads it on its own thread. The new answer brings "Three" in place of "Two". After `main.refresh()`, I wait until "Three" shows and assert the list still holds only "x:xv:502". That pins down that favourites are not pruned to whatever the catalogue currently returns.

For the navigation, I press down four times from Menu to reach the hero's Watch button, then right. I assert the focused text is exactly "My list" before pressing OK, so a layout change fails with a clear message rather than a timeout. For the limit, clicking 49 times would be slow and fragile. Instead I insert 49 placeholder rows with ids "f0" to "f48" straight into the table, giving 50 in all. Then I click My list on the new film and wait for the latest toast to equal `main.favouriteLimitMessage()`. I assert the count stays at 50, then delete the placeholders so the rest of the test starts from one real favourite. Comparing against the view model's own message keeps the test free of a copied string.

The restart is the awkward part. Destroying the activity is not enough if the view models outlive it in `AppViewModels`' static `stores` map. I'll reach that map by reflection, remove this Application's store and clear it, so the next activity builds fresh state over the same database files, as a new process would. The new start should land on "Who's watching?". OK picks the profile, and once "Three" shows, the list should still be "x:xv:502". Adding "Three" through My list then brings the count to 2, which shows that adding still works after the restart and that the earlier refusal left no lasting block.

To keep later tests clean, the test signs out at the end. In finally, it destroys whichever controller is current and stops the server. The `controller` variable is reassigned after the restart so the second activity gets destroyed too. The reflection cast on `stores` needs an unchecked suppression on the method. The test pins five things: focus order to My list, persistence across a refresh, persistence across a restart, the refusal at the plan's limit with its toast, and adding again after the restart.